The list item binding for choosing a course in "my orders" holds an `OrderCourse` data variable and an `isShowBottom` flag, but code outside the binding has no way to set or read them. An adapter cannot give a row its `OrderCourse` or turn the bottom area on and off, so the item cannot show real content. Each of these two layout variables needs a public setter and getter that accept null, like other binding classes in the app. The view field types should also be unambiguous so the class compiles no matter which imports are present.

Today `ItemMyOrderSelectCourseBinding` declares its view references (`btn`, `cb`, `clCourse`, `flexInfo`, `tvCourseName`, the text views, `tvPrice`, `vEmpty`) and the protected `@Bindable` field `mData`. The getter I plan to write reads `mIsShowBottom`, so that field probably sits in the declarations after `mData`. Nothing public reaches either variable. The protected constructor only assigns the views. A caller holding this binding can inflate it but cannot feed it an `OrderCourse`. So the item never shows a course and the bottom toggle does nothing. The layout's variables are simply unreachable through this abstract type.

I'll add `setData` and `setIsShowBottom` as abstract methods, since the concrete implementation class decides how each assignment triggers a rebind. Next to them go plain `getData` and `getIsShowBottom` getters that return the protected fields. The getters can live here because they have no binding logic. Both setters and getters are `@Nullable`, and the flag is a boxed `java.lang.Boolean` to match a nullable layout variable. That means the implementation has to treat null as "don't show the bottom" rather than unboxing it carelessly. I'll check that the implementation class really overrides both setters with these exact signatures, or the abstract declarations will break the build.

I'm also switching every field and constructor parameter type to a fully qualified name: `android.view.View`, `android.widget.CheckBox`, `androidx.constraintlayout.widget.ConstraintLayout`, `com.google.android.flexbox.FlexboxLayout`, and `com.eldetia.common.view.CustomTitleView` / `PriceTextView`. With short names the class depends on imports that may be missing or may clash, for example a `View` or `TextView` from another package. Qualified names remove that risk. The constructor's `_root` parameter stays as plain `View`, so the `View` import is still used there. I could keep the short names and fix the import block instead, but that stays fragile.

The same gap exists in other binding classes in the project. `ActivityShoppingCartBinding` needs `setVm`/`getVm`. `FragmentSelectCityBinding`, `ActivityChangePasswordBinding`, `ActivityVerifyAccountBinding` and `ActivityCourseDetailBinding` need `setViewModel`/`getViewModel`. `ActivityCourseDetailsBinding` needs `setHelper`/`getHelper`. The two course-detail bindings also carry a stray `@Bindable mLifecycleOwner` field that shadows the lifecycle owner handling in `ViewDataBinding`, so I'll drop it. A test should bind an `OrderCourse` and read it back through `getData`, then set `isShowBottom` to true, false and null. It should confirm the getter returns each value and that null does not crash the rebind.